The long-press handler that expands a collapsed group in the home feed is hard to read. Its constructor parameters and locals have meaningless names like `i`, `str`, `str3` and `arrayList`. Each analytics branch also declares a `str2` that copies `Analytics.TAG` and is never used. Anyone debugging the expand-all flow has to work out what each variable holds before they can follow the logic. The variables should carry descriptive names and the dead locals should go. The behaviour must stay exactly the same: the same analytics event and payload, the same item expansion, the same diff dispatch, and the same scroll position.

The listener stores the adapter, a position, a tasting note and an activity item. On long-click it logs `HOME_BUTTON_EXPAND_ALL`. The payload always carries the count under "Total activities collapsed" and adds "Tasting note" only when the note is non-empty. The handler then finds the group item in the fragment adapter's full list and copies that list. It removes the group from the copy and splices the group's `activityItems` in at the group's old index. Inside a synchronized block on the adapter it computes a `DiffUtil` result, clears the adapter, adds the new list and dispatches the updates. Finally it scrolls to that index.

The trouble is readability, not correctness. The constructor takes `i` and `str`, while the fields are already called `position` and `tastingNote`. The locals are `i`, `str`, `str3` and `arrayList`. Each analytics branch also declares `String str2 = Analytics.TAG`, which nothing reads. A reader has to map every name back to its field before the code makes sense.

I'll name the constructor parameters after the fields they fill: `presenter`, `position`, `tastingNote` and `item`. The onLongClick locals will follow the same pattern. The working copy becomes `expandedItems`, because that is what it holds after the splice. `str3` becomes `message`. I'll leave that local in place even though nothing visibly uses it, since removing it is a separate decision from renaming. I'll drop the two `str2` locals, because reading a static field into an unused variable has no effect here. Other listeners and sections in the same sweep, such as the share listener and the similar-wines section, get the same treatment. That keeps the naming consistent and avoids an incomplete half-cleanup.

I'm deliberately leaving the structure alone. I could factor the shared event and base payload out of the two branches, or tidy the raw `ArrayList` type. Either would mix behavioural risk into what should be a pure rename. The order inside the synchronized block matters and must not move. The diff is computed against `getAllItems()` before `clearItems()`, because computing it afterwards would compare against an empty list. The existing comments about the lock and about `indexOf` returning -1 should stay next to the code they describe.

On edge cases, nothing changes. If the group item is somehow missing, `indexOf` is -1 and `addAll` still throws `IndexOutOfBoundsException`, as before. An empty note still takes the short-payload branch. Renaming the constructor parameters doesn't change its signature, so callers need no update, though a quick search for construction sites is cheap insurance. The class is final with public final fields, so field access from elsewhere is unaffected because the fields keep their names.

A test should pin down the observable behaviour. For a list [A, G, B], where G groups [x, y], a long-click should leave the adapter holding [A, x, y, B] and should scroll to index 1. The logged payload should contain the tasting note only when it is non-empty. Running the same test before and after confirms the rename changed nothing.